The reminder-scheduling code in SaveStatoPraticaClickListener uses cryptic one-letter local names, `am` and `i`, for the alarm manager and the intent. This makes the block harder to read than the code around it. The names should describe what they hold, and scheduling behaviour must stay exactly the same. This fits a wider cleanup of naming and leftover unused variables across the fragments and listeners.

When form.reminderEnabled is true, the listener gets the AlarmManager from the activity and stores it as `am`. It builds an Intent for ReminderService stored as `i`, wraps it in a PendingIntent with request code 0, and builds a Calendar from the promYear, promMonth, promDay, promHour and promMinute fields with seconds at 0. It then calls set with RTC_WAKEUP. The logic is correct. Only the names are the problem: `am` and `i` say nothing at the point where they are used.

I'll rename them to `alarmManager` and `intent` and update their two uses, the getService call and the set call. I'm leaving everything else alone: request code 0, the flags argument of 0, the 0-based month and RTC_WAKEUP, so that a new reminder still replaces the earlier one. A wider refactor, such as pulling the scheduling into a helper, is out of scope. The rename is local, so nothing outside the method depends on it. No new test is needed beyond checking that it compiles and that a reminder still fires at the chosen time.